HomepageDetailModel no longer compiles: its three network error callbacks still take a non-null message, but the shared network observer now reports the error message as possibly null. Restore the build while keeping each callback's current logging, toast and loading-state behaviour.

Each request in HomepageDetailModel subscribes with an anonymous NetObserver and overrides onError(code: Int, msg: String). The observer's error message is now nullable, probably because a failure can arrive without any message. Kotlin requires an override's parameter types to match exactly, so these overrides no longer match and the build fails. I could push the base back to a non-null String, but that would hide a real null. It would also break the other models that are moving to the nullable signature, such as HomepageModel, SelfInfoModel, MyGroupModel and UserManager. So the fix here is to declare msg as String? in all three overrides.

The bodies only use msg inside string templates, so no null checks are needed. A null message prints as "null" in the log and in the "保存失败, $msg" toast, which I accept. The degree callback still only logs. A test should call each onError with a null msg and check that nothing throws. It should also check that loadState becomes LOAD_COMPLETE in the two callbacks that set it, and not in the degree callback.